The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: hidden, disabled, not clickable, or covered by something else. So a screen can be broken for users while its tests still pass. The invite-detail test, which sends an invite and toggles the system assistant, is one such case. Every press in these tests should act the way a finger on the screen would, and should fail loudly when the target cannot actually be pressed.

Right now the invite test opens the invite screen from `MyZhuLiActivity` with `performClick()` on `tv_invite`. It presses `msg_layout` on the first list row and then the dialog's positive button, also with `performClick()`. It does the same for `system_zhili` three times to check that the stored flag flips between "1" and "0", and again for `backIv`. `performClick()` only runs the listener. It never asks whether the view is shown, enabled or clickable, so these steps prove nothing about what a user can reach.

I want one shared helper in `Screens`, `Screens.tap`, that checks the view is really tappable and then clicks it. Every test should call it in place of `performClick()`. The same swap applies in `PaywayActivityTest`, `ListenerSettingsActivityTest`, `OrderDetailForPayActivityTest` and the other test classes, so the rule lives in one place and cannot drift. Checking state before each click in each test would also work, but it is repetitive and easy to forget.

Some targets need care. The list row comes from `getAdapter().getView(0, null, list)`, which probably builds a view that is not attached to the window. I still need to check how the helper treats a detached view, or whether the row has to be fetched from the laid-out list instead. Dialog buttons come from `ShadowDialog.getLatestDialog()` and should count as shown once the dialog is open. The calls to `Screens.show(invite)` and to `idleUntil` should stay where they are, so views are laid out before they are tapped. A test of the helper itself should confirm three things: it refuses a hidden view, it refuses a disabled view, and it still clicks a normal visible button, so these flows keep passing only when a user could really complete them.